Every lookup of an activity's result launchers has to cast the value it gets back, and several places keep locals for the plugin manager that are never read. I'd like the lookups to return the launcher type directly and the dead locals gone, so the result-request code is easier to read and the compiler checks these types. Behaviour must not change.

Right now `launch` in `PluginResultRequest` reads `handle.manager` into a local it never uses. It then casts the result of `PluginManager.launchers.get(host)` to `PluginManager.ResultLaunchers`. `PluginResultDispatcher` casts the same lookup in both of its branches, and `TauriActivity` keeps an unused `PluginManager.INSTANCE` local before calling `register` and `unregister`. The casts are probably needed because the launchers map in `PluginManager` is declared without a value type. I'd rather give the map its key and value types there than add a typed lookup helper or leave the casts spread around. A helper would only hide the untyped map. Once the map is typed, every call site can drop its cast.

A missing entry still comes back as null, so the null checks on `launchers` stay as they are. The finishing or destroyed check still runs before anything is recorded. The other modules that read the map need the same edit, and `PluginBridgeTest` loses its cast too. The tests should still pin down three things: `pending` is cleared after a result arrives, a successful result is delivered exactly once, and an activity with no launchers throws `OriginUnavailableException`.